The file-type icon lookup names its two lookup results `integer` and `integer2`. These names do not show which result comes from the file name and which comes from the passed extension, so the precedence is hard to read. The names should say where each value comes from, and behaviour must stay exactly the same.

The method in FileTypeIcons does two lookups. It lowercases the extension taken from `name` through `AppUtils.getFileExtension` and looks it up in `iconsByExtension`. It also lowercases the passed `extension` and looks that up. It returns the name-derived hit first, then the extension hit, and otherwise `R.mipmap.usb_type_icon_unknow`. The comment above already explains this order, but with `integer` and `integer2` a reader has to trace each assignment to match the code to the comment. I'll rename them `nameIcon` and `extensionIcon`. This is a local rename only, so the map, the case folding, the null checks and the fallback all stay as they are.

I am not restructuring the method, for example with early returns or a null-coalescing helper. This is part of a wider naming cleanup that touches other classes, such as the parameter renames in RequestHelper and AppUtils, so a minimal edit is the right scope. Existing tests for precedence, case-insensitivity, "dir" and the unknown fallback should pass unchanged. A test where the name and the extension map to different icons pins the order down.